The customer-info screens and other picker users call the date and option pickers through opaque single-letter methods such as n(), b() and l(), and use types named b_2 and a_2. The calling code is hard to read and maintain. It should use the pickers' descriptive names for showing, confirming, dismissing, and setting options and selection, with no change in behaviour.

Today this activity shows the birthday picker with l(). Its finish button calls n() and then b(), and its cancel icon calls b(). The option picker is set up with a(options), then b(selectIndex), then l(). Other activities do the same, and declare their pickers as b_2 and a_2. These names say nothing about what happens. They are probably the pickers' returnData, dismiss, show, setPicker and setSelectOptions, and the TimePickerView and OptionsPickerView types, under unclear aliases.

I am switching every call site to the descriptive API rather than wrapping the letter calls in helpers, because the library already exposes those names. The call order must stay the same. The option list is set before the selection index, since the index refers to the list, and returnData runs before dismiss so the chosen date reaches the listener. The field and import declarations for this activity still need a look. A check should confirm that confirming writes the date, cancelling does not, and the preselected option matches the passed index.